The null guards in the image preview page-change listener report a missing view model or pager adapter through `g.g` from `a1.t.b.g`, a helper whose name says nothing. Readers can't tell what it does. These guards, and the matching ones elsewhere, should use the standard Kotlin call for an uninitialized property so failures read clearly.

When a page changes, the listener reads `activity.viewMode` and then `activity.pagerAdapter`. If either is null, it calls `g.g` with the property name ("mViewMode" or "mPreviewProductImagePagerAdapter") and then `throw null`. The code depends on both being set before the first page change, so this guard is the only signal when that assumption breaks. What `g.g` does is unclear from its name. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what it throws. I'll keep the same property strings and keep the trailing `throw null`, so the control flow doesn't change.

Many other listeners, observers and callbacks use the same `g.g` pattern, so the import and each call site change in all of them, not just here. One of them also uses a related `g.f` call for a null result, which needs its own replacement. A test should pin down that a page change with `viewMode` unset throws with the message "mViewMode". A second case, with `viewMode` set but the adapter unset, should throw naming "mPreviewProductImagePagerAdapter".